The dashboard content binding class talks to the data binding runtime through short names whose meaning is unclear: a component type `i.k.d`, a static `ViewDataBinding.i(...)`, and overrides called `f()`, `e()` and `b()`, plus a call to `k()`. None of these line up with the names in the androidx data binding API. That makes the class hard to read. It also probably won't fit cleanly with the parent activity binding, which calls into it. The class should use the standard library names so it reads and links like any other binding, with no change in behaviour.

Today the public constructor takes an `i.k.d` component and builds its bindings array through `ViewDataBinding.i` with a count of 10, no includes and `sViewsWithIds`. Slot 0 is the CoordinatorLayout kept as `mboundView0`. The private constructor tags the root and calls `f()`. `f()` sets `mDirtyFlags` to 2 and calls `k()`. `e()` reports true while any flag is set, and `b()` only clears the flags without touching a view. Read against the androidx API, these line up with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I want the class to say that directly.

I could keep the short names and add thin forwarding methods. That would keep two vocabularies alive, though. The neighbouring bindings and the mapper are moving to the library names at the same time. For example, the activity binding will call `main.invalidateAll()` on the included content binding, so this class has to expose exactly that name. Renaming in place is the consistent choice.

Several things must stay exactly as they are:
- The count of 10.
- The cast indexes passed to `super`.
- The dirty value 2.
- The fact that executing bindings only resets the flags.

The comments that mention `b()` and `e()` also need rewording so they refer to the new method names. The other generated bindings still need a look for leftover short calls.

A test should check three things. A freshly built binding reports pending bindings. After executing bindings it reports none. Invalidating the parent activity binding marks this one pending again.